The reply consumers read and refresh their view-model subjects through cryptic single-letter calls such as d() and n(). Nobody can tell what they do without opening the subject class. The calls should use readable, intention-revealing names so the reply-count and list-refresh logic is easy to follow and maintain.

Today, when a child reply is created, ReplyChildCreatedConsumer swaps in the new child list and sets the parent's child reply count. It then reads the current value of replyCountSubject with d(), treating a null as 0, and posts that value plus one. Finally it re-emits replyListSubject with n(). The behaviour is correct, but the names hide it: d() is the current-value read and n() is the re-emit.

I'm renaming d() to getValue() and n() to refresh() at the call sites. This matches the other consumers, which get the same treatment, with o() and setValue() becoming dispatchValue() there. The null-to-0 fallback and the +1 stay exactly as they are. The subject class itself probably needs the renamed methods, and any remaining callers of the old names still need a look. A test should pin down both cases. With no stored count, the posted count should be 1. With a stored count of n, the posted count should be n+1. In both cases the list subject should emit once.